The author page screen is driven by a general-purpose article loader rather than by something that belongs to the author page. The author's profile, intro toggle, load state, refresh, close and tracking are all reached through that shared type. This makes the screen hard to follow and ties unrelated features to one class. The author page should have its own state holder, scoped to one author, that owns loading, refreshing, errors, navigation back and analytics. The screen should behave exactly as it does today. The teaser rows should keep tracking each article's bookmark state correctly.

Today every piece of the author page screen is typed against ArticleLoader. That covers the lifecycle hook, buildAuthorPageContent, the top bar, the close and error icons, buildStateContent, showAuthorPage and the public AuthorPageScreen. It also includes the nested ArticleLoader.LoadState enum with IDLE, LOADING, REFRESHING and ERROR. The composables read the page, the intro-expanded flag and the load state from it. handleLifecycle forwards only ON_RESUME to loader.onResume(context) and ignores every other event.

The underlying need is that the author page logic should live in a view model bound to a single author. It takes an authorId and authorName and exposes authorPage, introExpanded and loadState as StateFlows, plus a navigate-back event. The state enum moves with it as AuthorPageViewModel.LoadState and keeps the same four values. The screen code then only needs its types and enum references switched over. Once that happens, ArticleLoader is left as a bare class that nothing resolves, so the screen should no longer depend on it at all.

I could keep the screen generic over some interface that ArticleLoader and the new class both implement. Nothing else uses that shape, though, and the screen already reads author-specific things such as the social click handler, the premium badge and the author tracking. Typing it directly against the dedicated class is simpler. Because the signatures carry the concrete type, a few places outside this file have to follow. One is the lambda dispatcher that casts its target to call AuthorPageScreenKt.enterScreen. Another is probably the Koin module that builds the screen's loader, which still needs a look.

The state-dependent UI must not move. buildCloseIcon shows the back arrow only for IDLE, and buildErrorIcon shows the close action only for ERROR, wired to the same onClose. In buildStateContent, ERROR and LOADING replace the list, and everything else goes into the pull-refresh host, with the indicator on only for REFRESHING. The new holder starts in LOADING and loads in init. A successful result sets the page and returns to IDLE, and an error sets ERROR. A failed refresh keeps the previously loaded page in memory, but since ERROR swaps the list for the error screen, the user sees the retry screen until a refresh is started. Retry reuses onRefresh, which moves the state to REFRESHING.

Each teaser row also resolves a TeaserViewModel per cmsId through koinInject. Its bookmark property is now bookmarkedState rather than bookmarkedFlow, so buildArticleItem has to collect the renamed flow. The openArticle helper also calls into TeaserViewModel and must be pointed at whatever that class exposes now. I need to check carefully that the method it ends up calling really opens the article, since the helper's name and its cmsId/context arguments promise navigation, not a bookmark change. The view-based teaser is also moving to TeaserViewModel.

For tests, the state holder should pin down several things. The initial state is LOADING, and it goes to IDLE with the page set on success. It goes to ERROR on failure, and a failed refresh keeps the earlier page while reporting ERROR. refresh passes through REFRESHING, close emits one navigate-back event, and toggleIntroDescription flips the flag. On the screen side, a test should check that only ON_RESUME triggers the author tracking, and that tapping a teaser row opens the article and does not change its bookmark.